The app has no way to get the customer portal's how-to videos page that isn't tied to a specific vehicle. Screens that link to general videos need this URL for the current brand and locale, and an empty string when the portal provides none.

BrandStrings is an abstract class of static helpers, and it ends with a sneakyThrow utility. What I need is a static method that returns the videos page for a given Brand and Locale. CustomerPortal.instance.buildCustomerPortalUrl takes locale, brand, a path-like string and a context. Passing "" as the third argument asks for the page that isn't tied to a vehicle. That call can return null, and callers want "" instead, so I map null to "".

The method takes the same shape of arguments as a defaults-style helper: a mask int and a trailing ignored Object. If bit 2 is set, I swap the brand for AppBrand.brand. If bit 4 is set, I swap the locale for Locale.getDefault(). Any other bits are ignored. That way a caller can pass null for either one and still get the app's brand or the device locale.

A test should check three things. A null result from the portal gives "". Each mask bit replaces only its own argument. With mask 0, the brand and locale passed in are used as they are.